The saved-data loading code for structure groups identifies NBT tag types by bare numbers: 10 for compounds and 8 for strings. Anyone reading these calls has to remember what each number means, and a wrong digit would go unnoticed until saved lists silently come back empty. The same habit appears in other loaders across the mod. I want these type arguments to name the tag type they mean, using the named constants Minecraft already provides. Saved worlds must load exactly as they do now.

When a group is read back, its saved state is rebuilt through several typed NBT lookups. For a member these are the "RoadInput" compound, read only when the member's state is not "REMOVED", and the "LightTargets" list. For a group they are the "ToolPositions" list, the "Members" list, the "Templates" string list inside "Definition", and the "PendingCandidate" compound. Every one of them passes the tag type as a raw integer, 10 or 8. The code works, but nothing at the call site says what the number stands for. The type argument also decides the outcome: a list requested with the wrong element type comes back empty and a typed contains check fails. So a typo would quietly drop members or templates on load instead of failing loudly.

The fix is to use Minecraft's own constants on Tag, TAG_COMPOUND for 10 and TAG_STRING for 8. I could add private constants in this class, or a shared holder of NBT type ids for the mod. That would just duplicate what the game already defines and add one more name to keep in step. The vanilla constants are what other Minecraft code uses and what a reader is most likely to know. The same substitution is being made in the army battle controller, the spawn point block entity and the command staff handler, where TAG_LIST stands in for 9. Doing all of them together keeps the style consistent.

This should change no behaviour. Each constant has the same value as the literal it replaces, so the surrounding logic stays exactly as it is. That includes the "REMOVED" guard on "RoadInput", the hasUUID check on each light target, and the rule that a pending candidate is loaded only when no capture was committed and the group is not terminal. Nothing about the format on disk changes either, so existing saves stay compatible. The untyped contains("Probe") check takes no type argument, and I leave it alone.

Beyond the replacements themselves, I need to confirm that net.minecraft.nbt.Tag is imported in this file. The command staff handler needs a new import for it. Here the class may already import Tag for other reasons, but that needs a look, or the file won't compile. I should also search the rest of the class for any remaining numeric type arguments, so that it doesn't end up half converted.

A test should pin down that loading is unchanged. Save a group that has several members, tool positions, a definition with more than one template id, light targets and a pending candidate, then load it back. Check that the lists have the same sizes and contents and that the candidate is restored as before. A member saved in the "REMOVED" state should still come back with no road input. Ideally the test is written against the current build first, so the same assertions show the loader behaves identically afterwards.